QueryListOnSubscribe, and the other single-value sources beside it, implement an interface named caj and take an emitter of type cah. They call that emitter through methods named zt, c and u. Nothing says what those names mean, so every reader has to guess at the subscribe contract: which call checks for disposal, which one registers the cancel hook, which one reports failure. These classes should plug into RxJava as ordinary single sources, using the standard interface and the emitter's usual method names. The behaviour should stay exactly as it is today.

Right now QueryListOnSubscribe implements caj<T>, and its entry point is a(cah emitter). The method runs the ContentResolver query with a CancellationSignal. It maps each row through rowMapper.toMediaItem into collectionBase and stops early once emitter.zt() is true. It then wraps signal.cancel() in a disposable through car.f and passes that to emitter.c. If zt() is still false, it calls onSuccess with the list, or calls u with a NoSuchElementException naming the uri. From how they are used, zt reads as isDisposed, c as setDisposable and u as onError. onSuccess already carries the plain name.

The fix is to implement io.reactivex.SingleOnSubscribe<T> and rename a to subscribe, taking a SingleEmitter. Every zt, c and u call then becomes isDisposed, setDisposable and onError. That keeps the order and the conditions exactly the same: the cursor is closed before the disposable is attached, and nothing is emitted after disposal. I am not adding a wrapper or adapter around cah. The classes only need to speak the library types directly.

QueryFirstOnSubscribe, BitmapLoadOnSubscribe and ImageSizeOnSubscribe get the same treatment, including the doc comments that mention zt(). Anything that still names caj or cah, or calls .a( on these objects, probably also needs a look, for example wherever they are passed to Single.create. Helpers like ckh.h and car.f stay as they are. A test should pin down three things. Disposing partway through a cursor stops the row loop. A null cursor ends in onError with the same message. No onSuccess is emitted once the emitter reports itself disposed.